On the saved-addresses list, pulling down to refresh shows the wrong order. If I pick a different address as the default and then pull down, it is not moved to the top. After I delete the default and an address is added elsewhere, another pull still reorders rows as if the old default were there. A refresh should show the server's list, with only the current default first.

The load handler clears mCommonlyAddressinfoList and rebuilds the local table from the server list. While doing that it records in changeId the index of the row whose addrId equals mSelectNum, so that row can be swapped to the top. Two things go stale across refreshes. First, the onRefresh listener calls mPresenter.addresLis and closes the refresh animation after 1500 ms. It never re-reads mSelectNum, so a default the user chose since the last load (stored under "mr_select" in SPUtils) is ignored. Second, changeId starts at -1 only when the field is declared. After one load it keeps the old index. When a later list has no match, for example because the default was deleted, the swap still runs against that old position. That moves the wrong row, or probably points past the end of a shorter list.

I will re-read mSelectNum from SPUtils in onRefresh, right before the request. I will also reset changeId to -1 at the start of each load, next to the list clear, so "no match means no swap" holds on every load and not just the first. I'll update the field's comment to match. A test should choose the second row as default, pull, and check it comes first and is stored with isselect set. Then it should delete that default, add an address server-side, pull again, and expect the server's order unchanged.